In TileMap, the passability check and the object/flag layer loop carry casts that probably do nothing: the actor is cast to Hero before checking a flag, and layer values are cast to short. They add noise and likely compiler warnings. They should go without changing passability or layer handling.

In the passability check, the code casts actor to Hero just to call hasFlag(16384). When that flag is set, the cell counts as passable and the method returns false. In the layer loop, it reads objectLayer[idx] and flagLayer[idx] through explicit (short) casts into a short variable, then tests data against -1 and the range from -124 to 0. Both arrays are probably already short[], which would make the cast an identity conversion. I still need to confirm that. If the arrays were int[] or wider, dropping the cast would not compile, and that would tell me.

For the Hero cast, I need to check that hasFlag is declared on actor's declared type with the same signature. If it is, dispatch reaches the same override. I also need the surrounding guard to already ensure actor is a Hero, so that dropping the cast loses no ClassCastException that some caller depends on. A regression test should pin two things: a hero with flag 16384 still makes the cell passable, and layer values of -1 and the flag range are handled exactly as before.